ImageLoaderHelper has two differently named entry points, loadImage and displayImage, for what looks like the same job: put a URL's image into an ImageView with a placeholder. Callers use both, which is confusing. Every avatar and head-image call site should use one consistently named helper method instead.

In WorkContactPartnerActivity's child row binding, an empty photo URL sets centre_ic_unknown_portrait directly. Otherwise it calls ImageLoaderHelper.loadImage with the URL, the avatar view and that same placeholder. It keeps the returned ImageLoader.ImageContainer on the view's tag so the next bind of the recycled view can cancel the pending request. The helper's API is being reduced to a single method, load. So this call site, and the matching ones in the other contact activities and fragments, must switch over, or the build breaks.

The swap has to keep the contract this adapter relies on. load must still return an ImageContainer, because that value goes on the tag. It must also take the same URL, view and placeholder arguments. The empty-URL branch stays as it is. Some former displayImage callers probably ignore the return value, and that is fine. The helper itself, and whatever code reads the tag to cancel requests, still need a look. A test should check that a recycled row cancels its old request and shows the new avatar, with the placeholder shown until it loads.